The partner info repository no longer builds against the updated network SDK, whose call status listener API has changed shape. Fetching partner info must compile again and keep its behaviour: clear the in-progress flag when the call completes, and publish the info on success or the error otherwise.

Right now the `getPartnerInfo` callback extends `CallStatusListener<PartnerInfo>()` as a class with a constructor call. It takes a bare `CallStatus`, reads `status.isCompleted` as a property, and compares against `CallStatus.SUCCEEDED`. In the SDK as it is now used, `CallStatusListener` is an interface, the status type is nested as `CallStatusListener.CallStatus`, and `isCompleted()` is a function. So the object expression has to implement the interface without parentheses and refer to the nested type and the function call. The old top-level `CallStatus` import probably needs to go too.

The notification settings repository gets a private lambda-taking `enqueue` extension. Because that helper is private to its file, I keep the explicit object expression here rather than copying the helper. The logic inside `mainScope.launch` stays as is. A test should check three cases:
- A SUCCEEDED status sets the value and clears the error.
- Any other completed status takes the error branch.
- A status that is not completed leaves in-progress untouched.